When the favourite channels fail to load, the favourites screen only hides its loading indicator. The user is left on a screen that is empty or can't be edited, and there is no way to retry. The screen should close itself after a failed load, but only while it is still in use.

On a load failure, FavoritesPresenter's error callback clears `loading`, logs "favourites not loaded", and calls `view.setLoading(false)` when a view is attached. The screen stays open with nothing to show or edit. Saving from that state would probably replace the user's real favourites with an empty or partial list, so the screen should not stay up. The class comment promises that the screen loads everything once active, so I'm updating it to say that a failed load closes it.

I'm reusing `view.onCloseRequestedFromView()`, the same path the view takes when it asks to close. I'm not adding a separate error state. I'm also adding a `host.isActive()` check to the guard. If the host has already gone inactive, I don't want to touch the view or request a second close. A test should check that the close is requested when the load fails while the host is active, and that the view is left alone when it isn't. Showing a message before closing probably belongs in other files and still needs a look.